The suspend lambdas that check a coroutine's resume value for failure call `throwOnFailure` on whichever `ArrayUtils` helper they happen to import, and these come from several unrelated packages. The goal is for all of them to use Kotlin's standard `throwOnFailure` directly. That gives one consistent, well-understood failure path and drops the stray utility dependencies.

In `CoalesceSuspend.invokeSuspend`, the first thing that happens is `ArrayUtils.throwOnFailure(obj)`, imported from `util`. That call rethrows a failed resume value before the code picks between `first` and `second`. Sibling coroutines do the same thing through `ArrayUtils` classes in `util`, `utils` and `results`. A class named after arrays is an unclear home for result handling, and having several copies invites them to drift apart. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which is exactly the check a suspend lambda's state machine expects.

I'll make that one call a fully qualified `kotlin.ResultKt.throwOnFailure(obj)` and drop the `util.ArrayUtils` import. The same change goes into every other suspend lambda that uses the `ArrayUtils` variants. The rest of the body stays as it is: a null `first` still yields `second`, which may itself be null.

Before deleting the helpers themselves, I still need to check whether anything else calls the `ArrayUtils` methods. A test should confirm two things. A failure resume value must still rethrow its exception. A success value must still return the coalesced state.